Several print-preparation behaviours have no tests. Nothing catches a regression in any of them:

- reading item counts from a specific .def file;
- trimming a name that fills its whole field with no zero byte;
- carrying the horizontal and vertical fine adjustment into reprint parameters;
- parsing W3C timestamps with a Z, positive or negative zone;
- reporting a missing settings file on every call;
- two jobs writing the action log at the same time;
- logging in to the print server with the account the caller passes.

I want the rules test class to pin each of these down, so breakage shows up in the suite rather than in production printing.

The rules test class already checks value conversion, range checks, .def reading and log-table numbering. It has nothing for a group of smaller behaviours that sit on the printing path. I am adding a test for each of them and importing what they need, and nothing outside this file changes. Where the production code might not yet behave as the tests expect, a failing test is the point. Each of those spots still needs a look before I trust the suite.

For the .def lookups, the existing assertions call getitemDataNum without a path. A path-taking overload should read items from the file it is given. The item data is probably held in a thread-local, tlItemData, so an earlier lookup would leave items cached and hide whether the path is actually used. I remove that thread-local first, then expect 2 for 得意先名 from example/sample.def. For delByteData, the case that matters is a name that fills its field exactly with no trailing zero byte. I encode 得意先 in Windows-31J and expect it back unchanged, not truncated and not failing with an index error.

For reprinting, I build a PrintParamBean with adjustX 12 and adjustY -7 and attach a DefBean carrying an empty PrintEnvBean. I pass it to PrintProReExecuteProcessing with the shared conf and gf, and a null second argument, which is probably the connection. I check that the output of setAllPPParam contains both 再実行微調整横=12 and 再実行微調整縦=-7. Checking both, and using a negative value for one, catches a swap, a dropped axis, or lost sign handling. The message on the assertion is the whole string, so a failure shows what was produced.

For timestamps, all three forms (+09:00, Z and -05:00) must give the same Timestamp, 2026-12-11 10:20:30. So the contract I am pinning is that convertW3Cformat keeps the wall-clock time and accepts any zone suffix, rather than shifting to the local zone. That is a deliberate choice, and it matches what the existing +09:00 input would already produce. For GetProperty with a non-existent resource, I assert FileNotFoundException twice on the same instance. The second call guards against the first failure leaving a state behind, such as a cached empty Properties, that makes later lookups quietly return null.

For the action log, I run two identical jobs on a fixed pool of two threads. Each job creates its own LogFileOutput for T-PP-LOG and writes 200 lines. invokeAll followed by f.get on every future means any exception thrown inside a job surfaces as a test failure, and the pool is shut down in a finally block. This test only proves that concurrent writing does not throw. It does not check the interleaving of the log contents. A stronger check would need to know the log file's location, which I would rather not couple to here.

Finally, for the account, I call PrintProExecute.action against the embedded print server on TestServers.pp with user operator and password secret. I tag the request body 利用者の確認 so PrintProAdapterTest.spoolWith can find that spool entry, then assert it contains user=operator. That pins that the caller's account reaches the server instead of some default.